Several UI tests each carry their own private copy of a recursive search that walks a window's view tree to find a WebView or other widget. The copies are nearly identical and easy to let drift apart. The tests should share one view-tree lookup from the test helper, so that the search exists in one place.

Today DownloadPageTest has a private find(View) that returns the first WebView in a depth-first walk of the decor view, and returns null if there is none. WebGameTest has the same WebView-only walk behind webPage. SettingsTest has a generic find(View, Class<T>) using isInstance and cast. Device already holds a private generic find(View, Class<T>) of the same shape. That makes four copies of one idea, and the WebView-only ones can only look for one type.

The cleanest fix is to make Device's generic version public and document it. Then each test calls Device.find(decorView, WebView.class), or WheelPicker.class for the wheel in SettingsTest. Keeping one of the test-local versions instead would just move the duplication around. Device is where the tests already get their activity and dialog access, so it is the natural home. Behaviour should stay the same: the walk is still depth-first and returns the first match, or null. Once the private helper goes, DownloadPageTest no longer needs its ViewGroup import. The View import stays because View.GONE is still used. Existing assertions on getUrl() and title-bar visibility already pin this down, so no new test is needed.